The drawable count item binding no longer matches its base class, ListItemBindingBase2. Its setter overrides use names the base class probably no longer declares, so the build breaks. The binding should implement the base class's current setter names. Variable ids 31, 59 and 63 must still set the same fields, dirty flags and registrations as they do now.

Right now `setVariable` in DrawableCountBinding sends id 31 to `setEventHandler`, 59 to `setCount` and 63 to `setUiModel`. Each of these is marked `@Override`. The base class's abstract setters are probably now called `setSummary`, `setCallbacks` and `setPricing`, with the same parameter types. If so, these overrides no longer override anything and the class fails to compile. I could rename the base class methods back instead, but other bindings built on these bases have been aligned to their bases' names, for example ImageButtonBinding's `setDetailModel`, `setHeaderModel` and `setFooterModel`. So I follow the base.

The new names don't describe their arguments well. It is unclear why `setCallbacks` takes an `ObservableInt` or `setPricing` takes a `PlanningUiModel`. I rename only the method names and leave the parameters and bodies alone: the assignments, the 0x10 and 0x20 dirty flags, and the `updateRegistration(2, count)` call. Anything that calls the old names directly on this binding still needs a look. A test should check that `setVariable` with ids 31, 59 and 63 returns true and sets the handler, the registered count and the UI model, and that ids it does not handle fall through to false.